The random number generator in the dice tool stores each bound twice: once as the text typed into the field and once as a separate integer. The two are kept in step only by the field's change handler, so they can drift apart if the text is ever set some other way. The bounds should always follow exactly what the fields show, with the same defaults as now.

Right now DiceRollTool holds rngMinText and rngMaxText as string state and rngMin and rngMax as separate mutableIntStateOf values. Each OutlinedTextField's onValueChange writes both: it stores the raw text, then parses it with toIntOrNull and falls back to 1 or 100. That makes the integers a copy of the text that has to be kept in sync by hand. Any other path that changes the text, such as a later reset or a preset, would leave the number stale. The comment already says the bound should be its default until the text reads as a number, which is a pure function of the text.

So I'm dropping the integer state and computing rngMin and rngMax on each recomposition from the text, with the same ?: 1 and ?: 100 fallbacks. The handlers then only set the text. Empty input and a lone minus still map to the defaults. Whatever reads rngMin and rngMax should keep working, because they are still Ints. A test should check that typing "", "-", or "abc" gives the defaults, that "42" gives 42, and that the bound follows the text if it is set from anywhere other than the handler.